On the deposit and withdrawal history screens, when the system recreates the record lists (for example after the device is turned), they come back with no repository. They then fail to load their records. The recreated lists should show the same records as before.

DepositRecordsFragment gets its HistoryRecordsRepository from newInstance, which puts it on a field instead of in the arguments. The doc comment already notes the consequence: when the framework recreates the fragment through the no-argument constructor, presenter is null. initView then runs with nothing to load from. WithdrawalRecordsFragment has the same shape and needs the same fix. Because the repository is looked up with ViewModelProviders for the activity's scope, I infer it is a ViewModel and very likely the same instance the activity handed to newInstance. So in onCreateView, before initView, I fall back to ViewModelProviders.of(requireActivity()) only when presenter is null. That way a fresh newInstance keeps the instance it was given. Passing the repository through arguments won't work because it isn't parcelable. I update the doc comment to match.

The test should turn a later screen so that the app does not restart from the splash, recreate it, and check that the withdrawal amount still reads 20.00. It should then tap the deposit tab and see +50.00.